Capacity hints for collections are computed through a local helper, `CollectionUtil.sizeOrDefault`, while other code uses a second local one, `CollectionSizes.sizeOrDefault`. The drop handler and similar call sites should size their maps and lists through the Kotlin standard library's `collectionSizeOrDefault` instead, so behaviour is uniform and easier to maintain.

In the drop handler, the map of URIs to their types is sized with `IconGroupFactory.mapCapacity(CollectionUtil.sizeOrDefault(b))`. The result is then raised to 16 if smaller and used as the `LinkedHashMap` capacity. The same pattern runs through other classes, some calling `CollectionUtil` and some `CollectionSizes`. I want a single source for this size hint, so I'll call `CollectionsKt.collectionSizeOrDefault(b, 10)` directly and import `kotlin.collections.CollectionsKt`. The explicit 10 is the fallback used when the iterable isn't a Collection. Whether that matches what the local helpers returned still needs a look.

Only the capacity hint changes. The floor of 16, the drop order kept by the `LinkedHashMap`, and the empty-string entry for a failed or null `getType` all stay as they are. I'll make the same swap in the other files so no caller is left on the old helpers. After that I'll check whether those helpers can be deleted. A test should confirm that every dropped URI still maps in order, with an empty string when the type is missing.